The defaults interface in the advance financing presentation config exposes every setting as a getter-style function, such as getTransactionType() or getShowCTCTooltip(). Kotlin code reads and overrides them like Java getters, which is noisy and out of step with how the rest of the module is being cleaned up. Each setting should read and be overridden as a plain Kotlin property instead. Every current default must stay exactly as it is, including the two that are not false or empty: the redirect-to-add-account flag, which is true, and the mandatory insurance index, which is -1.

Right now IDefaultValues is a list of functions with default bodies. Strings return "", booleans return false, redirect-to-add-account-if-empty returns true and the default mandatory insurance index returns -1. Implementations override only the ones they care about. Call sites write things like config.getShowInsuranceInfo(). Nothing is wrong with that logically. In Kotlin, though, a no-argument get-prefixed function that returns fixed configuration is really a property. Keeping it as a function makes every read and every override look like Java.

I plan to turn each one into a val with a default getter, such as val transactionType: String get() = "". I keep the same type and the same default value for each. I am deliberately not making them abstract vals. That would force every implementation to spell out all thirty-odd settings, and the whole point of the interface is that an implementation overrides only what differs. I am also not moving to a data class of defaults, because the interface shape, with per-app implementations, is what the rest of the code depends on. The two defaults that break the pattern are true for redirectToAddAccountIfEmpty and -1 for defaultMandatoryInsuranceIndex. The KDoc comments that warn about them stay attached to the new properties. I have to check those two values carefully, because a slip there silently changes behaviour.

The compiled getter names do not change. A val named transactionType still compiles to getTransactionType(). Boolean properties such as hasOnlineOfferEvaluation or showCTCTooltip do not start with "is", so they also keep the get-prefix. Any Java caller should therefore keep working without edits.

The Kotlin side is where the work is. Every implementation that currently writes override fun getSomething() has to become override val something, with a getter or an initializer. Keeping the old function next to the new property would clash on the JVM signature, or at least stop being an override. Every Kotlin call site written as getSomething() has to become property access. I still need to search the project for implementations of IDefaultValues and for uses of each name, and change them in the same step. A custom getter in an implementation that reads remote config must stay a getter, not become an initializer, so that the value is still computed each time it is read.

For naming, I derive each property by dropping "get" and lowercasing the first letter. For showCTCTooltip that leaves the acronym in upper case, which matches the old function name, so the JVM getter stays getShowCTCTooltip.

A test should pin down that a bare implementation of the interface, overriding nothing, still reports every default as before. Empty strings and false matter, but the test should single out true for redirectToAddAccountIfEmpty and -1 for defaultMandatoryInsuranceIndex. A second check should confirm that an implementation overriding one property as a val changes only that value and leaves the others alone. If any Java code reads these settings, compiling it unchanged confirms the getter names were kept.